The web GET task subclasses disagree on naming. The success hook is variously onResponse, onResult or parseResponse; the retry copy is retryFrom or setRetryFrom; and the builder field is uriBuilder. I want one consistent set of names across all tasks so new tasks are easy to write and review.

Each WebGetTask subclass, GetDepartments among them, appends its path to the builder in its constructor. On retry it builds a fresh task with the same dialog or context and callback, then calls a method that copies state from the old task. It handles the body in an overridden hook. The hook and the copy method carry different names from one class to another: onResponse, onResult or parseResponse for the hook, and retryFrom or setRetryFrom for the copy. That suggests the base class is probably carrying several aliases, or the subclasses have drifted from it. Either way it is confusing. I'm settling on onSuccess for the hook, inheritStateFrom for the retry copy, since the method copies state rather than retrying anything, and urlBuilder for the field.

I could keep the old names as deprecated aliases. Every subclass has to be touched anyway, so a clean rename is simpler. GetReportFile also needs its bytes field renamed to responseBytes. WebGetTask itself has to change to match, and that still needs a check. A test should pin down three things. Each task's onSuccess runs once on a good response. A retried task keeps the original query parameters without appending them again. GetDepartments stores the departments in appState before it calls the callback.